The payment status screen's `uiState` is a read-only, untyped view, so code that drives the checkout flow cannot update it directly and has to cast every value it reads. It should expose the screen's checkout state as a typed, writable flow, and stay in step with `mutableUiState`.

Right now the constructor builds `mutableUiState` from `StateFlows.create` with the starting `CheckoutUiState(null, claimKind, null, 29)`. It then wraps it in a `ReadonlyStateFlow` for `uiState`. The public field has no element type, and it offers no way to write. Code elsewhere in the checkout area reads state with `getValue()` casts and writes with `j(null, ...)` on a state flow, and that pattern needs a mutable handle.

I will not keep the wrapper and add setters, and I will not create a second flow. Instead I will make `uiState` point at the same `mutableUiState` instance, typed as `MutableStateFlow<CheckoutUiState>`. Because there is one instance, the starting state still lives in one place, and the comment about `loadClaim` keeping in step still holds. I still need to check every place that reads `uiState` and expects the wrapper type. A test should check three things: both fields are the same object, a write through one is seen through the other, and the initial value is unchanged.